The player sprite's constructor is hard to read and easy to misuse. Its three FixtureDef parameters are called FIXTUREDEF, fixtureDef and Fixter, so nothing says which one builds the main body, which builds the camera line body and which becomes the foot sensor. Two of them differ only in letter case. The parameter named as a tiled texture region is actually passed on as the sprite's buffer manager, and the foot's shape has an unrelated local name. I want every name to describe its role, so that callers and maintainers can pass the right definition in the right slot. Behaviour must not change.

The constructor takes three FixtureDef arguments and gives each a different job. The first, FIXTUREDEF, is passed to the helper that builds the dynamic body from the four counter-clockwise quad vertices, and that body's first fixture is kept as bodyFixture. The second, fixtureDef, goes to the call that creates lineBody at 0, 0 with 0 by 2000 and tags it "line". The third, Fixter, is aliased as footSensorDyn. Its shape is overwritten with a box of half-extents 0.606 by 0.3125 centred at (0, -1.36), and a fixture tagged "foot" is created from it. None of the names says any of this. FIXTUREDEF and fixtureDef differ only by case, which makes it easy to read or pass them the wrong way round.

The fourth constructor argument is called prmTiledTextureRegion, but the texture region handed to super is GameContext.getInstance().playerTextureRegion. This argument fills the slot after it. The same value also goes into the child sprite b that becomes bodySprite. That is the position where the sprite base class probably expects its vertex buffer object manager. The name claims something the value is not. vertexBufferManager matches how the value is used, and I'll check the call sites to confirm what they really pass. The local PolygonShape called greatestDyn becomes footShape, because it is only the foot sensor's box.

I am only renaming. I could reorder the parameters, or bundle the three definitions into a small holder object. Either would force every caller to change and would risk moving arguments into different slots. Java parameter names are not part of the signature, so renaming leaves every existing call compiling and behaving the same. The new names bodyFixtureDef, lineFixtureDef and footFixtureDef follow the order the constructor already uses. Each one is substituted at exactly one use site: the body creation, the lineBody creation, and the foot sensor alias. I keep footSensorDyn as the local alias. Its name already matches its role, and the comment about the reused FixtureDef still holds.

I have to watch for a renamed parameter being referenced somewhere further down the constructor. If I miss a use, the compiler will reject it, and because the names cannot resolve to anything else, that mistake cannot slip through quietly. The anonymous connector subclass may refer to constructor locals, so I'll check it still compiles. The foot sensor still overwrites the caller's FixtureDef shape and then disposes the PolygonShape after createFixture. Box2D copies the shape, so disposing it is fine, and that behaviour is unchanged.

Nothing else in the file needs to change. The subclasses and callers that build this sprite deserve a look, though. Now that the slots have meaningful names, I'll check that each caller actually passes the body, line and foot definitions in that order. If a caller has them in a different order, that is a real bug worth raising separately, not something to hide with this rename.

A test should pin down that construction behaves exactly as before. The body's first fixture should carry the properties of the first definition. There should be a fixture with user data "foot" whose box has half-extents 0.606 by 0.3125 and is offset by -1.36. lineBody should carry "line" and be built from the second definition. The test should also check that bodySprite and the sprite itself receive the same manager object passed as the fourth argument.